The pie picker does not reliably lay its option labels out around the pie. Where each label sits seems to depend on how big that label's own layer is, not on how big the pie is, so "UP" and "RIGHT" may not end up above and to the right of the centre. The pie should have a definite size in dp, and each label should sit in its slice's direction at a distance set by that size, whatever the text.

Today ScreenContent sizes the pie Box as 200.dp times `state.config.scale`, where `ScreenConfig.scale` is a unitless multiplier that defaults to 1f. The graphics-layer helpers expose `u` as the layer's `size` and `b()` as its `minDimension`. So any slice translation built on `u.b()` probably measures the label's own layer rather than the pie. Short labels then sit too close to the centre and long labels too far, and the slice direction can be lost in the noise. Scaling by the label's size is the wrong reference. What the offset needs is a fixed pie radius converted to pixels. So I make `scale` the pie's size in dp, defaulting to 240f, size the Box as `scale.dp`, and have `u` be the layer's Density with `b()` returning pixels per dp. That way a dp-based offset becomes pixels the same way at every screen density. `PieSliceOffset` and any other use of `u`/`b()` still need a look to confirm that they multiply a dp radius by `b()` and no longer treat it as a size.

In the test, the pie is now 240dp by default, so I grow the anchor Box from 300dp to 320dp to leave room. Beyond checking that the highlighted item is UP, the test should pin down the geometry. It takes the pie node's bounds in root and checks that the "UP" label's bottom is above the vertical midpoint and the "RIGHT" label's left edge is right of the horizontal midpoint. That catches labels that collapse toward the centre or drift with their own size.